Toggling the pencil marks off does not fully undo toggling them on. When marks are computed, a cell whose peers leave only one digit ends up holding that single value, and clearing the marks later leaves those singles on the board as if the player had entered them. Clearing should remove them along with the other candidates while keeping the clues. Separately, a board that the pencil marks themselves complete should end the game.

Today computeOrClearPencilMarks decides whether marks are present by looking only for a cell with more than one candidate, and on clearing it resets only those cells. A cell that computeMarks filled with a single digit does not count toward that check and is not reset, so the single survives the clear. If every open cell happens to be a single, the board does not even count as marked, and the next toggle computes marks again instead of clearing. I plan to widen both the check and the reset to take in a cell that holds a value as well as one with several candidates. That is simpler than remembering which cells the marks filled. The risk is that clues also hold values, so I still need to confirm that the reset through setCellIn leaves clues alone.

In the existing elimination test I will assert that after clearing, every cell is either a clue or empty, and that the next compute restores the same marks. A second test fills every open cell among the first 78 with the solution, leaving the last three cells, then computes marks. The singles should complete the grid, so the puzzle should be valid, the stopwatch stopped, and the status text should begin with "Solved in". Whether computing marks already triggers the solved check still needs a look.